The coupons screen has two problems. When it is opened for one brand by its id, for example a membership's coupons, the request does not filter by that brand, so the wrong coupons load. The points tip in the wallet also shows a raw placeholder instead of the user's points. Both should work as expected.

The request builder in CouponsFragment checks couponsListType and handles the mall case by adding mallId and switching to "mall/coupons". Nothing handles a screen opened only with a brand id, so this.brandId never reaches the server. I'm adding a final branch that sends brandId when it is above zero. It stays last in the chain, so the typed list cases still win. It keeps the default url, which probably accepts a brandId filter, but I still need to confirm that against the API. Other files need to set brandId when a membership opens this screen.

In refreshPointsTip, the template text says IMALL_POINTS_NUMBER while the replace call looks for BELLENIX_POINTS_NUMBER. The replacement never matches and the raw token shows. The fix is to make the template match the key. A test should check the brandId param and the rendered tip text.